Several utility calls in PlatformCompat go through small helper classes (TextChecks, ArrayFormatter, IntLists) whose names say little about what they do and which appear to duplicate ordinary Kotlin standard-library text and collection functions. Other classes have the same problem with their own differently named helpers. Blank checks, trimming, list building and array-to-list conversion should use the standard Kotlin text and collection functions directly, so readers can see what each call means. The map tile URL, the address formatting, the first-non-blank address lookup and the audio profile map must behave exactly as before.

Today PlatformCompat takes its blank checks from TextChecks.isBlank and its trimming from TextChecks.trim. It wraps arrays with ArrayFormatter.asList and builds the candidate address list with ArrayFormatter.listOf. It turns channel-mask int arrays into lists with IntLists.asList. These names are unclear. TextChecks, ArrayFormatter and IntLists look like thin wrappers over what the Kotlin runtime already provides as StringsKt, ArraysKt and CollectionsKt. Related classes repeat the pattern with yet other names: ArrayUtils, StringUtils2, CollectionsExt and StringSuffixUtils. So the same operation goes by several names, and each call site has to be traced to learn what it does.

I'll call the Kotlin runtime classes directly. I'll import kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt, then point each call at them. I considered keeping the helpers and renaming them, but that keeps an extra layer that adds nothing. Routing through the standard library names means anyone who knows Kotlin recognises isBlank, trim, asList and listOf immediately. The same substitution goes into the other classes: listOf in the decoder mime-type list, contains for the gallery path check, listOfNotNull for the build string, and first/last on visibleItems.

Behaviour must not shift. In formatAddressLine the guards keep their explicit null checks before isBlank, and the digits-only test on the feature name stays where it is. In firstNonBlankAddressPart the priority order stays locality, sub-admin area, admin area, sub-locality, then the formatted line. The winner is trimmed and converted with toString, because StringsKt.trim returns a CharSequence, and null is still returned when every part is blank. The reduce over ArraysKt.asList(inputs) still takes the first element as the seed and chains each later input onto it.

Two spots need a closer look. First, the tile URL code has a comment saying a blank or null token adds no query string. The Kotlin isBlank takes a non-null receiver, so I need to check that accessToken cannot reach that call as null. Either an earlier guard handles null, or the old helper tolerated it and I have to keep that. Second, the audio profile map seeds format 2 with ArraysKt.asList(12). The Kotlin asList for int arrays takes an array, so I must confirm this call resolves to a list holding the boxed value 12, not a list wrapping an array. The HashSet is merged with channel masks that come from profile.getChannelMasks() through the same conversion. If the element types differ, the merge in the containsKey branch would silently put mismatched values into the set.

Outside PlatformCompat, the other touched classes need matching imports. One of them drops its kotlin.PreconditionsKt import and picks up ExceptionsKt. That class's Compose code also moves to the StateFactory, NodeConstructors and ComposerDefaults names, which should be checked to resolve to the same runtime behaviour. Further files probably use the old helper names too, and each needs the same import and call changes. I also need to check whether the helper classes can be deleted once nothing references them.

Tests should fix the observable results. For the tile URL, a blank token gives no query string, and a token with a space comes out percent-encoded with %20. For formatAddressLine, a digits-only feature name falls back to sub-locality, and the comma joining is correct. For firstNonBlankAddressPart, test the priority order, whitespace trimming, and a null result when all parts are blank. For the profile map, format 2 always has mask 12, type-1 encapsulation profiles are skipped, and repeated encodings merge their masks into one set.